In the item list adapter, a few local variables have names that say nothing. `ss` and `ss2` sit in the "updated" badge check, and `flag` holds the hide-colored preference in `setItems`. A reader has to work through each expression to learn what it means. They should be renamed so the names state what they hold, with no change in behaviour. The goal is easier review and maintenance.

In the bind path, the badge logic computes two booleans. `ss` is true when the configured update app-version string from `BannerFactory` is non-null and non-empty and contains this app's version. `ss2` is true when `ss` holds and the update pic-version string contains the art's pic version. `updated` is set when both are true. In `setItems`, `flag` holds the "p_hide_colored_open" preference and decides whether finished art gets filtered out. None of these names says what the value means. The neighbouring comment already explains the check in words, so the code should read the same way. I'll use `appVersionListed`, `picVersionListed` and `hideColored`, matching the descriptive renames going on elsewhere, such as `bannerItem` and `colorFinishListener`.

This is a rename only. The expressions, their order and the short-circuiting stay exactly as they are. `picVersionListed` still starts with `appVersionListed &&`, so the redundant `appVersionListed && picVersionListed` in the `if` still evaluates the same. I'll leave that redundancy alone rather than mix logic changes into a rename. There is an existing quirk: the pic-version string is probably not null-checked before `contains`. I'm noting it, not touching it here. No callers are affected because these are locals. Tests don't need to change. Any existing coverage of the updated badge and the hide-colored filtering should still pass unchanged.